The UI helper that posts dialog, toast, notification and progress calls onto the handler uses parameter names like `s`, `s1`, `b`, `b1` and `i`. Nothing in the helper says what each argument means, so a reader has to look up the overridden `IUIHelper` methods or the `activityHelper` they forward to. That is worst for `showProgressBar`, which takes two unlabelled booleans, and it makes swapped arguments easy to miss. Every argument's purpose should be clear from the helper's own method signatures. Behaviour must not change.

Each overridden method in `DialogUiHelper` does the same thing. It takes its arguments as `final` parameters, posts a `Runnable` to `handler`, and in `run()` calls the method of the same name on `activityHelper` with those arguments in the same order. The names say nothing. `showNotification(s, s1, i)`, `showAlertDialog(s, s1, callback)` and `showPopup(s, s1)` all hide which string is the title. `showProgressBar(s, s1, b, callback, b1)` is the worst case, because its two booleans can be swapped with no warning from the compiler.

The fix is a pure rename, done per method: `title` and `message` for the notification, toast and progress bar strings; `id` for the notification int; `hasCancel` and `determinate` for the progress bar booleans; `value` for `updateProgressBar`; `timeout` for `showWaitingScreenWithTimeOut`; `choices` for the selection list; `title` and `text` for the alert and popup. The names are probably right from how each method is used. Before I commit to them, especially the two booleans and the unit `timeout` implies, I still need to check `IUIHelper` and the `activityHelper` methods. A wrong descriptive name is worse than an opaque one. I'm renaming the parameters where they are declared and not adding a comment above each method, because a comment can drift from the signature while a name is read at every use. The parameters stay `final`, since the anonymous `Runnable` classes capture them.

The hard part is keeping argument order exactly as it is. Each `run()` body must pass the renamed variables in the same positions as before, so the rename cannot quietly reorder anything. The comment on `showSelectionDialog` stays true after the rename. The list is still read only when the `Runnable` runs, so changes the caller makes before then still appear in the dialog. I'm renaming the variable, not copying the list.

The methods between the ones I'm editing, around the progress bar and waiting screen sections, probably follow the same pattern, so I should check whether they have opaque names too. Callers are not affected, because Java parameter names are not part of the call site. Javadoc or reflection-based tooling that refers to parameter names would still need a quick check.

Nothing observable should change, so any existing tests should pass unchanged. If I add a test, it should pin each wrapper to forwarding its arguments in the same positions to a mock `activityHelper` once the handler runs. For `showProgressBar`, it should pass distinct values for the two booleans so that a swap would fail.